The swipe-to-delete action in the notice office message list points at a toast helper package and a delete call on the manage-bill API that no longer match the consolidated ones the rest of the app uses. Deleting a message should work against the unified toast helper and API.

Today NoticeOfficeListAdapter imports ToastUtil from core.base.ui.util. On delete it shows waiting progress on the fragment, takes the Message at mPosition, and sends deleteMessage(msg.getId()) through getManageBillApi(). The onDeleteSuccess callback is expected to dismiss that progress. Other adapters are moving to a single ToastUtil under app.common.ui.toast. TodoListAdapter is also switching its manage-bill delete call to deleteMessages. So this adapter should follow the same helper and the same method name rather than keep an odd one.

I will change only the import and the method name. The fragment, the position lookup and the onDeleteSuccess wiring stay as they are. I still need to check that deleteMessages on the manage-bill API takes a single id of the type getId() returns, and that its response type fits onDeleteSuccess. A test should pin down that a delete sends that id and that progress is dismissed on success.